The background task helper still exposes RxJava types under unreadable names like a.b.b.b_2 and a.b.b_2.wrap. It should return and use the standard RxJava 2 types instead. That keeps it consistent with callers that now hold real Disposable and CompositeDisposable objects, and keeps it readable.

Today, run wraps Completable.fromRunnable(task) on Schedulers.io() with a.b.b_2.wrap and subscribes through a method called a. The success callback does nothing, and the error callback passes failures to ErrorLogger.log under the "BackgroundRunner" tag. run returns the unclear type a.b.b.b_2, and runInBackground just delegates to run. Callers are being moved to io.reactivex types such as CompositeDisposable, so this helper's return type also has to be a real io.reactivex.disposables.Disposable. Otherwise callers probably cannot add the result to their containers cleanly.

I keep the same behaviour: run the task on the io scheduler, ignore completion, and log errors. The only changes are the plain Completable.subscribe(Action, Consumer) call and a Disposable return type. No wrapping step is needed, because a Completable is already in hand. Any call sites that still expect the old type need a look. A test should check that the task runs off the calling thread, that a thrown exception reaches ErrorLogger without crashing, and that the returned Disposable can be disposed.